The CallbackDispatcherTest no longer compiles. It still imports TrustError and TrustSuccess from the trust package, but those result types now live with the SDK code. It also builds a scope with the no-argument I0_2 constructor. The test should compile and run again, still checking the flutter scope callback.

The TrustError and TrustSuccess result types, along with TrustResult, are moving into the sdk package, next to TrustSdk. The SDK file itself stops importing them from trust because they will sit in the same package. The other callers are switching their imports to sdk.TrustError, sdk.TrustResult and sdk.TrustSuccess. This test is one of those callers, so its two imports have to follow. A type alias or a re-export left in trust would hide the move and keep two names for the same types, so I am just repointing the imports.

The flutterScopeCallbackSetsTheContextAndReplies test also creates I0_2 with no arguments. The scope type probably needs a PropagationContext now, so I am passing one built from io.sentry.protocol.t_2() and io.sentry.M1_2(). What those two values stand for is unclear, but the test does not depend on them. What the test must keep pinning down stays the same: after CallbackDispatcher("device", 0, mapOf("model" to "x"), reply).f(scope) runs, scope.contexts["device"] should equal mapOf("model" to "x"). The reply behaviour that the test's name promises should stay checked as well.